The course model's live and remind flags no longer match what the course data actually carries. The live flag is probably sent as a number, where 1 means live, rather than a true/false value. The course detail screen and the schedule list read these flags as booleans, so they can pick the wrong image, show the wrong join count, or show the wrong course status. Both screens should read the flags correctly.

Right now `displayCourseInfo` branches on `course.isLive` as a boolean in three places. It picks `coursePic` or `introPic` for the image. It uses `usrOrders` or `videoVisited` for the join count. It also gates the whole live-status branch: FINISH, LIVING, COUNTDOWN, or the remind-dependent order states. Inside that branch it reads `course.isRemind` as a boolean property. I am changing `CourseResp` so `isLive` is an int, with 1 meaning live. Remind becomes a method, `isRemind()`, probably derived from an underlying numeric field. Every caller has to follow.

I compare against 1 explicitly rather than "non-zero". That matches the only meaning I want, and it treats any other value as not live. `CourseScheduleListAdapter` needs the same treatment. It also assigns `data.isLive = true` before opening the detail screen, and that assignment has to go through a `setIsLive(true)` setter that stores 1. Any other readers of these fields elsewhere still need a look. A test should pin down the following for both screens. isLive 1 picks `coursePic` and `usrOrders`, and 0 picks `introPic` and `videoVisited`. When isLive is 0 the course never gets a live status. When isLive is 1, the remind state decides between TYPE_COURSE_READLYORDER and TYPE_COURSE_ORDER for courses far from starting.